Several state flags on GameCanvas have placeholder names that say nothing about what they mean: busy2, busy3, busy4, busy5, busy6, flagH, flagM, flagR, cancelPending, countdownActive2, confirmActive, and the misleading confirmDialogOpen. Anyone reading the HUD drawing code, the item dialog or the tests has to work out from usage what each one guards. We want these flags renamed to describe what they actually track, across the canvas, the HUD panel, the item dialog and the tests. Game behaviour must stay exactly the same.

In the HUD panel, several checks read flags whose names hide their purpose. The toast/help countdown only decrements GameCanvas.delay when c.busy4 is false. The attribute screen, forge screens 54 to 58 and the mail screen all switch to an item-grid layout when GameCanvas.flagR is set. The forge doc comment even has to explain that flagR means "list mode". drawChat bails out when busy2 is false. Reading the other uses settles the meaning of each. ItemDialog sets flagR to true right after filling canvas.entries, itemCount2, cY2 and colIndex, so it means the player is picking an item from a bag grid. The top-up result handler uses busy2 to choose between resetState and changeState(1), so busy2 means the player is in the world. busy4 decides whether a toast holds its timer. confirmDialogOpen is set when a command is sent and cleared whenever a reply is dequeued or openScreen runs, so it really means "awaiting the server's reply", not an open dialog.

I'll name each flag after that observed meaning: busy2 becomes inGame, busy3 becomes messageBoxOpen (openScreen sets it), busy4 becomes toastWaits, and flagR becomes pickingItem. flagH becomes optionBoxOpen, since the chat test waits on it before the option list's lines. confirmDialogOpen becomes awaitingReply, and busy6 becomes useCalendarClock. For the rest I still need to read their uses closely to confirm the new names. Those are busy5 as previewOpen, flagM as quickLoginSent, confirmActive as infoOpen, countdownActive2 as waitBoxShown, and cancelPending as readOnlyListOpen. An alternative would be to add comments on the old declarations. That leaves every call site opaque, and the HUD code is exactly where the reader needs the meaning, so a rename is better.

This is a pure rename, so no condition, value or ordering changes. isBusy must keep the same five flags plus delay and screenId 24, just under the new names. Because most of the fields are public statics read from several classes, every reference has to move together. That covers the HUD panel, ItemDialog, GameCanvas and the ChatMailTest and ForgeTest suites, plus whatever other files touch them. I also need to update the forge doc comment and the test comment that names flagH, so no stale names remain in prose.

The existing tests already pin the behaviour. ForgeTest waits for pickingItem to be set and cleared around picks, and for messageBoxOpen with the "Thiếu Đá cường hóa" message. ChatMailTest waits on optionBoxOpen and on awaitingReply clearing on screen 4. If those tests pass unchanged except for the names, the rename preserved semantics. Compilation catches any missed reference.